The activity still imports the old Android support-library classes for the pull-to-refresh layout, grid layout manager and recycler view. It also calls navigator helpers by names that no longer match the project's renamed API. It should compile against AndroidX and the current navigation calls like the other screens.

Right now ClassifyDetailsListActivity pulls SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. Its message-icon handler checks Navigator.isLogin() and then opens either MessageActivity or LoginActivity through Navigator.startActivity. The project is moving to AndroidX, and the navigator's login check and launch method are being renamed to isLoggedIn and start. So this file breaks on both counts. The sibling screens such as TavernActivity, LimitedBuyingActivity and HomeDetailsListActivity get the same treatment, and I'll follow their pattern. I won't wrap the old names in shims.

The class names stay the same. Only the packages change, to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. That means the SwipeRefreshLayout.OnRefreshListener reference in the class declaration and the rest of the body need no edits. The branch logic stays as it is: logged in opens messages, otherwise login. Any other old-API calls in the rest of this file still need a look. The check that matters is that the build compiles and that tapping the news icon still routes correctly in both login states.